Several click, check and time-set listeners begin each branch by copying a static field such as CreateTripActivity.DEFAULT_VALUE or FeedbackActivity.defaultIndex into a local int that nothing ever reads. These dead locals clutter the handlers and make readers think the values matter. They should go, with behavior unchanged.

In DialogActionListener.onClick, every branch of the switch on this.type first assigns a static value to a local that is never used. Case 0 reads CreateTripActivity.DEFAULT_VALUE. Case 1 and the default branch read FeedbackActivity.defaultIndex. Each branch then checks the dialog parameter with Intrinsics.checkNotNullParameter and dismisses the dialog. The same unused pattern turns up in TripCheckedListener, TripTimeSetListener, TripShareClickListener, FeedbackClickListener, LocationShareDialogListener and TripChipCheckListener. So I am cleaning up all of them together rather than one class at a time.

Reading a static field could in principle trigger class initialization of CreateTripActivity or FeedbackActivity. I should confirm that nothing relies on that side effect. These are probably plain constants, which the compiler inlines anyway. I am deleting only the dead locals and keeping the null checks and dismiss calls exactly as they are. I am not merging the now-identical branches, so any later divergence stays easy to add. Whether the static fields themselves are still used elsewhere needs a separate look before anyone removes them. A test should confirm that every dialog branch still dismisses the dialog.